Tests across the suite poll for asynchronous UI and SDK state through the `ChildDevices` device-fixture helper, even when they have nothing to do with child devices. The generic waiting should live in its own test-support helper, so each test's dependencies are honest and the fixture stays focused on devices.

Right now ContactDetailsActivityTest asserts that the alias field reads "Aunt Jo" by calling ChildDevices.until with a condition lambda. Many sibling tests do the same with adapter counts, fragment tags and Sdk::isInitialized. Some also call ChildDevices.await for an Rx single. Polling a condition is not about devices, so I'm moving until and await onto a small Wait class in testsupport. I'm not leaving thin forwarders on ChildDevices. Keeping two names for the same thing would invite drift.

In this file the device fixture is probably still used for setup, so I keep the ChildDevices import and add the Wait import next to it. DriveSdkTest only ever used the polling, so its import is swapped outright. ContactDetailFragmentTest keeps ChildDevices.component() but awaits through Wait.

The semantics must not change: timeout, looper idling and the boolean result that assertTrue checks. That needs a check against the current implementation. The existing assertions themselves are the regression test.